The callback classes in this code base, including OptionHideAction, extend a homegrown LambdaBase and use homegrown function, unit and listener types instead of the standard Kotlin runtime types. This makes them incompatible with code that expects real Kotlin Function0/Function2 lambdas and Unit, and the search-bar branch still refers to an outdated listener type. The callbacks should interoperate with standard Kotlin function types and use the current search listener.

OptionHideAction is a two-argument callback whose branch is picked by opType. It casts payload differently per branch, so a wrong payload fails with a ClassCastException on first use. It currently extends LambdaBase and implements a Function2 that comes from the project's own core package. In the search branches it reads searchBarItem.listener into a SearchActionListener and calls onSearch(str, str2). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so that callers passing or receiving Kotlin lambdas get the real types. I will also import Function0 and Unit, since any branch that returns a value should return Unit.INSTANCE. The listener field on SearchBarItem is probably typed SearchListener now, so the local variable changes to that type. The null checks and the onSearch call stay as they are.

The other callbacks need the same switch: DelayedRefreshTask, SortOptionAction, ResetStateAction and the rest. I will not keep LambdaBase as an adapter, because that would keep the split type hierarchy. Lambda's constructor takes an arity, and I still need to confirm that the super call passes 2 here. A test should invoke OptionHideAction through the Function2 interface for both search-bar variants and check that onSearch receives both strings and that a null listener is a no-op.